SecurityViewHolder's getLayoutId returns the bare integer 2131558618 instead of a named layout resource. It should refer to the security item layout by its resource name. That way the holder keeps inflating the right view when resource IDs are regenerated, and readers can tell which layout it uses.

Right now getLayoutId in SecurityViewHolder returns 2131558618, a raw number. BaseHolder probably inflates whatever ID this method returns. A hardcoded value like this only matches the layout while the generated R table happens to assign that exact number. Adding or removing any layout can shift it, and the holder would then inflate the wrong view or crash. The number also says nothing about which layout is meant.

I'll import the app's R class and return R.layout.item_security. I'm not adding a constant or a lookup by name because R.layout is the normal, compile-checked way to do this. SecurityIgnoreViewHolder returns the same literal, so it gets the same fix. Other hardcoded IDs elsewhere in the project probably need checking too. The check to pin down is that both holders resolve to the item_security layout and their ImageView and TextView lookups still find their views.